The CAS client's status checks compare HTTP response codes against bare integers (200 for the service-ticket response, 201 for ticket creation). This makes the intent harder to read and review. These checks should use named status constants, and their behaviour must stay exactly the same.

In CASClientBase, two switch statements branch on post.getStatusCode(). The first returns the response body only on 200 and otherwise logs a warning with at most the first 1024 characters of the body, then returns null. The second handles only 201, where it pulls the ticket out of the action attribute; every other code leaves result untouched. The literals carry meaning that readers must recall. I'll replace them with HttpStatus.SC_OK and HttpStatus.SC_CREATED. These are compile-time int constants, so they are legal as case labels, and the class probably already comes from the same HTTP client library that provides post.

The values are identical, so the control flow does not change. That includes the known limitation that the regex does not match a body spanning several lines. The HttpStatus import needs a check or an addition. The comments that still say "200" and "201" stay accurate. Existing tests for the 200, 201 and failure paths should pass unchanged and are enough to confirm nothing shifted.